Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or otherwise not something a user could press, so a test can pass while the screen is actually broken. Clicks in these tests should behave like a real user tap and fail loudly when the target cannot be tapped.

Right now each test finds a view and calls View.performClick on it. In this class that happens for img_operation inside the first list row and for img_ask. performClick runs the listener without checking whether the view is shown or enabled. This class already asserts that img_ask is GONE in one case and VISIBLE before clicking it in another, so the assertion and the click are separate steps that can drift apart. The same pattern repeats across many other test classes: course, mine, login, community, index and the fragment tests.

I'll add a static tap helper to the shared Screen utility that most of the tests already use for waitFor. It should check that the view can really be tapped before it clicks, and probably give a clear failure message when it can't. Robolectric's checked click on the shadow could do the check inline, but one helper keeps every call site the same and leaves room to add looper handling later in one place. Each performClick call then becomes tap(view) plus a static import, with no other change to the tests. The rows inside ListViews need a look, because they must count as shown once laid out. A small test of the helper should show that tapping a GONE or disabled view fails and tapping a visible, enabled one fires its listener.